The reorder animation listener in ChecklistMoveHelper keeps its views in a field and constructor parameter called "checked views". The same listener also handles unchecking, where the views being moved are unchecked ones. So the name is misleading in half of its uses. Rename the field and parameter so they describe what they really hold: the views being moved. Behaviour must not change.

ReorderItemsAnimationListener takes a View[] and a boolean. Once the animation ends, it puts those views back into the list. When mChecked is true, it walks the array backwards and inserts each view at mMoveToPosition minus the array length. When it is false, it walks forwards and inserts each view at mMoveToPosition plus i. In the unchecked branch the array holds the items that were just unchecked. The names mCheckedViews and checkedViews therefore misdescribe the data, and a reader could think the unchecked path moves the wrong rows. mMovedViews and movedViews fit both branches.

This is a rename only, done alongside similar tidy-ups elsewhere (for example, removing "== true" comparisons). I leave the loop bounds, the insert index arithmetic and the reverse insertion order exactly as they are. The comments about the index shift stay too, since they are still correct. The field is private and the constructor keeps its signature apart from the parameter name, so callers need no change. I still want to check that nothing else in the class refers to mCheckedViews. No new test is needed beyond confirming that checking and unchecking a block of several items still places every row where it went before.